In WebActivity, two calls carry casts that serve no purpose: the URL string is cast to CharSequence before the emptiness check, and the activity is cast to Context when opening a user's home page. They add noise and hide intent. The file should read cleanly with no behavior change.

In hideTitleIfRequested, the url is cast to CharSequence before it goes to StringUtils.isEmpty. In the JavaScript bridge's goUserInfoPage, WebActivity.this is cast to Context before it goes to ActivityNavigator.openUserHomeById. Both casts are upcasts. A String already is a CharSequence, and an activity that extends ChatBaseActivity is almost certainly a Context. So the compiler inserts no check, and the casts only clutter the code.

I plan to drop both casts and leave everything else alone. One thing needs a look first. If StringUtils or ActivityNavigator has overloads, for example one isEmpty taking String and another taking CharSequence, removing the cast could pick a different method. I will check their signatures. If there is a single matching method, resolution does not change and the build confirms it. There is nothing new to test beyond the existing title-hiding and user-page behavior still working.